The shared test helper for driving the network plugin's operations and views has no way to build a small directed network from edge shorthand such as "A->B". It also cannot read the contents of the search tables that views embed. As a result, tests for shortest paths, side-by-side shortest paths of two networks, and simulation comparisons cannot be written concisely. Each test has to assemble a graph by hand and dig through table components. I want these tests to be able to create tiny named networks in a project and assert on table rows as plain strings.

The test runner class already has helpers that find components in a container by type and index, collecting them recursively, along with helpers for opening wizards and pressing buttons. It has nothing that builds a network. It also has nothing that reads the model of a TableSearchPanel. The upcoming tests need small directed graphs whose expected distances and paths can be worked out by hand. Examples are A->B, A->C, B->D, C->D, D->E, F->C, or a pair of networks for comparing one source–destination pair across both. They also need to compare histogram and path tables against expected row strings.

For the network, I'll parse each "X->Y" string by splitting on "->". I reuse a vertex per label through a LinkedHashMap, so insertion order fixes each node's index. Each vertex becomes a JungNode of type "compound" with label X and id x, the label lowercased. Each edge is a JungEdge of type "edge", added to a SparseGraph as EdgeType.DIRECTED. I wrap the graph in a Networks with the given name, edge types ["edge"], node types ["compound"], the flag true, and the project. I build fresh nodes on every call rather than caching them. Two networks made from overlapping labels then share ids but not objects. That matters for the two-network panel, which has to match vertices across networks by id, not by identity. The doc comment should say so. An edge string without "->" would fail with an index error, which is acceptable in a test helper.

For tables, I'll reuse the existing find to locate the index-th TableSearchPanel and return its main table's model. Rows render as each cell's String.valueOf joined with " | ". Null cells then show as "null" instead of throwing. This covers the histogram table ("1 | 6" and so on) and the path table of node type, label and id. It also covers the path list in the path panel view, where the empty-result case should give zero rows.

Imports grow to include LinkedHashMap and Map, TableModel, JUNG's SparseGraph and EdgeType, JungNode and JungEdge, and TableSearchPanel. Networks is referenced without a new import, so it probably sits in the same package or is already imported. That needs checking. The tests built on these helpers should check the distance histogram and the average shortest path on the six-vertex example. They should check both A-to-D paths and the unreachable case labelled Infinity. For the two-network panel, they should check that a vertex present only in one network gives Infinity on the other side.